Each test package's backend helper signs asha in and waits on the main looper with its own copy of the same code. That code points the app's custom domain at the local server, posts the login, stores the auth token, user id and org settings, and polls the condition with a 20-second timeout. The quiz helper, the downloads, live and course helpers, and others all carry copies that have already started to differ in small ways. I want sign-in and waiting to behave the same in every suite and to live in one shared place, so a change to login handling is made once.

Today the QuizBackend constructor starts BackendServer and then does the sign-in inline. It writes "custom_domain" into UserSession2, builds a params map with email and password, and posts to "login" through HttpClient. It then parses the JSON and sets the session auth token, the user id and the saved org settings on the app. Its static waitUntil loops on a BooleanSupplier, idling the main looper and sleeping 20 ms until the condition holds, and fails with "timed out" after 20 s. load() uses it to wait for the AssessmentLoader to reach FINISHED. The downloads, live and course helpers each hold a near copy of both pieces. The course version sleeps before idling, and the live and course versions also save user data.

I plan to move the shared part into one helper in the backend package, next to BackendServer. logIn takes the server, an email and a password, does the domain, login, token, user-id and org-settings steps, and returns the login JSON. waitFor keeps the 20-second idle-and-sleep loop. Returning the JSON matters because callers still need extra fields. Downloads reads "downloadedBooks", and the course helper reads "_id" to set the organisation id. Keeping user/getById and those extras in the callers, instead of folding every variant into one signature, keeps the shared routine to what every suite truly has in common. A layout helper can go there too, since the course support measures the decor view by hand.

For this file, the constructor becomes a single logIn call and load() waits through waitFor. The now-unused imports (fail, JSONObject, the HashMap, Map and BooleanSupplier imports, UserSession2, HttpClient) go. QuizBackend.waitUntil is public static, so tests elsewhere in the package probably call it. Those callers need switching to the shared helper, and the same goes for callers of the removed waitUntil/waitFor in the other packages. Live's signIn is removed, so anything calling it must move as well. The course loop's order changes to idle-then-sleep. That should be harmless, but it is worth a look.

No new behaviour needs a test. The existing quiz, download, live and course suites should still sign in and pass, which confirms the auth token, user id and org settings are stored just as before.